The reworked dashboard screen gets its drawer, theme and sign-in handling from a shared base and a state handler, and these expect state the dashboard view model does not yet offer. Users need a drawer that lists the entries for their plan, with the TV list on TV devices. Theme handling needs to know whether the user picked a theme other than follow-system. A user without a session must be sent to sign-in only once.

Today the view model only tracks `inGracePeriod` and `isInitialized` and decides whether to show the download QR. The drawer adapter lives in `effectHandler`, a `NavigationAdapter`. The state handler already mutates that adapter's `items` by index for notification counts and then calls `notifyItemChanged` or `notifyDataSetChanged`, but nothing here fills `items` in the first place. I want the view model to build the list from `dashboardRepository.getNavigationList`, passing whether `DeviceUtil.isAndroidTVDevice` reports a TV. The context for that check is probably the one the view model already holds; I'll confirm it is injected. I copy the result with `toMutableList` so the handler's in-place updates work on a list the adapter owns, then notify the adapter. For the theme I compare `settingsRepository.theme` with `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, so any explicit light or dark choice counts as custom.

The redirect flag goes in the view model, not the activity, so it probably survives a rotation and does not trigger a second trip to sign-in. It starts false. I still need to check that the base class reads and sets these members under the names it expects. Tests should cover three things: the TV list is used only on TV, follow-system gives false while any other mode gives true, and the adapter is notified after the list is replaced.